The repeat-after-me screen's speech listener still talks to an old part of the screen's binding: the record/prompt area it calls `repeat`, with a `setPrompt` method. The screen's binding now exposes that area under a different shape. The listener needs to drive the current record area again, so that the listener builds and works with it. That means the mic icon toggling, the prompt clearing at the start of a recording, the volume feedback and the "repeat again" message after scoring.

Today RepeatSpeechListener reaches the record controls through `host._binding.repeat` in onStart, onStop, onVolume and onEvaluate. It clears the prompt with `setPrompt(null)` when recording starts. After an evaluation it sets the prompt to an empty string if `result.isPassed`, or to `R.string.repeat_again` otherwise. The activity's binding is now a generic list-page binding. Its record area is probably exposed as `footerView`, which offers `setText` rather than `setPrompt`. So the old accessors no longer line up with the layout.

I plan to retarget every access to `_binding.footerView` and replace `setPrompt` with `setText`, keeping the same null-versus-empty semantics. I'm not adding an alias on the binding: the listener is the only consumer here, and a plain rename keeps it honest. I still need to check that `footerView` really carries `recordButton` and `layout`, plus whatever onVolume touches further down, since those members have to exist under the new binding. The early return when `EvaluateResult.parse` yields null stays as it is, and so does the `last()` scoring on the adapter, which throws on an empty list. A test should pin down that the icon switches to `ic_mic_off` and then back to `ic_mic`, that `stopPlaying` is called with 3 and 1, and that a failed evaluation shows the repeat-again text.